The Robolectric test classes for the app (AccountTest among them) use fully qualified class names inline in many places, such as java.io.File, android.provider.MediaStore, org.robolectric.util.ReflectionHelpers and the HomePage1Frag fragment class. They also have stray blank lines and imports that are out of order. This makes the assertions hard to read and out of step with the rest of the suite. The tests should declare these types as normal imports and refer to them by simple name. Behaviour must not change. The goal is readable, consistent test code.

In AccountTest several tests reach types through their full package path instead of importing them. The registration test casts the cards list out of app.fragment(com.garmetor.huikebao.fragment.HomePage1Frag.class). The avatar test checks app.external against android.provider.MediaStore.ACTION_IMAGE_CAPTURE. It then pulls the temp file with org.robolectric.util.ReflectionHelpers.getField and compares bytes using java.io.InputStream, java.net.URL, java.util.Arrays and java.nio.file.Files, all written out in full. The static import block also has a stray blank line between the JUnit asserts and shadowOf. None of this is a functional bug. The tests just read noisily, and the long names push the real assertion logic off the edge of the line.

The fix is to import each of these types and use the short name. I place the new android import with the other android imports, keeping alphabetical order, so MediaStore goes right after android.net.Uri. HomePage1Frag joins the com.garmetor.huikebao imports between the activity and server packages. The java.* imports get their own group before org.junit, and ReflectionHelpers sits with the other Robolectric imports. I also take out the blank line in the static import block. I considered leaving fully qualified names where a type is used only once. I decided against it, because mixing the two styles is exactly what makes the file inconsistent. None of the new short names clashes with anything already imported. File, InputStream, URL, Files and Arrays are not imported from anywhere else in this class, so qualification is not needed to avoid ambiguity.

The same cleanup applies across the sibling test classes, since they share this habit. MessagesTest has inline FragmentActivity, WebView and Arrays. ShopTest has an inline PackageInfo, and its java.* group sits after the org imports rather than before them. MoneyTest writes out AlertDialog, DialogInterface, ConnectivityManager, Context, PullToRefreshBase and ShadowAlertDialog in full. I apply the same ordering convention in each class: android, then project and third-party packages, then java, then org. I also put out-of-order imports like MessageRecordActivity and HtmlShowActivity back where they belong. Any other test files with the same pattern probably deserve the same pass, and I'll check them.

The main thing to watch is that every cast, constant and method call resolves to the same type as before, with no silent rebinding. AccountTest already imports android.app.Activity and uses an AlertDialog. I should confirm which AlertDialog that file imports, because MoneyTest explicitly uses android.app.AlertDialog. The two imports must stay distinct per file. Files.readAllBytes and InputStream.readAllBytes still need the same Java level as before. That is unchanged, because only the way the names are spelled is different.

No new test is needed, because no behaviour changes. The existing suite is the check: it must compile and pass exactly as before. The avatar upload test in particular must still compare the uploaded temp file byte for byte against what the server returns at the stored user_img address. The registration test must still find the coupon count in the HomePage1Frag card list.